When the listen-to page's source has nothing to play, the screen gets stuck. An empty page calls loadData again, which reuses the same source, so the source likely just fetches again and again. A "no next data" signal is also ignored. An empty source should close the page instead of refetching forever or showing a dead screen.

Right now the data callback counts down mCountDownAfreshLoad. If dataList.size() is 0 it calls loadData() and returns. But loadData builds mDataProvide only once, from the intent extras with type 66, and reuses it on every later call. Reloading an empty page therefore asks the same source for the same nothing again, probably in a loop. onNotNextData is empty, so that signal does nothing at all. I could add a retry limit or an empty-state view, but the source truly has nothing to play, so ending the page is simplest.

An empty page will call finish() instead. onNotNextData will also call finish(), since loadData restarts paging and so only a fresh list with no pages reaches it. The javadoc on loadData has to stop naming the empty page as a reuse case. I'm counting on the page's destroy to close the source, which still needs a check. A test should show that an empty first page and onNotNextData each finish the activity and trigger no new fetch.